The map-search screen's fragment is hard to read because of vague or throwaway names. The list of people placed on the map is called `temppeople`. Locals are named `iv`, `i`, `usrr`, `bimage`, `date1` and `format2`. None of these says what the value holds, so anyone changing the marker or info-window code has to trace each one back to where it is set. Give these names that describe their contents, in step with the same cleanup in the related map and search classes. The screen's behaviour must not change: same markers, same arrows, same ranks, same time text.

Today the fragment keeps a `lateinit var temppeople: ArrayList<User>`. It is created in `onActivityCreated` and filled when results arrive: the list is cleared, and only users whose `lastSeen` is not empty are added. That same list is then iterated to place markers. So it is not temporary in any meaningful way. It holds the people being shown on the map, and I will call it `shownPeople`.

Inside the marker loop, the Glide callback for a friend with a photo inflates `map_marker`. It puts the resized bitmap into an ImageView held as `iv`, then toggles a view held as `i` depending on whether `discloseLocation` equals "true". I will name these `friendPic`, after the view id, and `arrowView`, because `friendPic1` is the direction arrow. The comment about the case-sensitive comparison stays with it. Both the photo path and the fallback path parse `user.rank` with `toIntOrNull() ?: 1` into `usrr` and copy it to `accuracy`. That local becomes `rank`. In the business info window, the Glide request builder `bimage` becomes `imageRequest`. In the last-seen formatter, `date1` and `format2` become `lastSeenDate` and `timeFormat`, which match the comment that explains the UTC-to-local, 12-hour conversion.

I am renaming rather than restructuring. For example, I am not folding `rank` and `accuracy` into one value or merging the two duplicated `findViewById` branches. Those would be behaviour-adjacent edits mixed into a naming pass, and I want this one to stay purely mechanical so it is easy to review. The sibling classes get the same kind of treatment. `MarkerTarget` now uses `friendPic`, `AllBusinessMapFragment` uses `markerView`/`friendView`, and `SearchFragment` uses `appData`, so the vocabulary stays consistent across the map code.

There are a few hazards to check. `temppeople` is a public property, so any code outside this class that reads it must be updated too. I still need to search the project for references that go through this fragment. `SearchFragment` has its own `temppeople` field, and that one is separate and must be left alone. A local named `rank` sits beside `user.rank`. The property access is qualified, so nothing is shadowed, but I should confirm the fragment has no member called `rank` that later code in those closures expects to reach unqualified. Likewise, a local `friendPic` could hide a synthetic view accessor of the same name if the file uses one. The lookups use `R.id.friendPic` explicitly, so the ids themselves are unaffected.

Nothing outside these names should move. The lastSeen filter, the case-sensitive "true" check, the fallback rank of 1, the 100×100 resize, the 50×50 info-window target and the "hh:mm aa" format in the default zone all stay exactly as they are. So does the `drawn` flag that re-shows the info window when the image arrives late.

Since this is meant to change no behaviour, the main checks are that everything compiles and that no stray `temppeople` reference remains for this fragment. Beyond that, a test should pin down what the names describe. Users with an empty `lastSeen` must not end up in `shownPeople`. A non-numeric rank must still give an accuracy of 1. A lastSeen of 14:05:00 UTC on a device set to UTC must still read "02:05 PM", as the comment states.